In the box lookup of BuyCommissionPackageActivity, both intent extras (EMPID and ECBID) are read into local variables that are just called `i`. A reader can't tell which id each branch carries. The locals should say what they hold, and the lookup order and behaviour must stay the same.

Today onCreate checks the EMPID extra first and passes the int it reads to ModelManager.getZenmetecById. If EMPID is absent, it reads ECBID and passes that to getCashboxById. Both branches store the value in a local named `i`. If neither extra is present, or the lookup returns null, box stays null and the screen finishes. The comment above the block says the order is the reverse of BulletinsActivity, and that file has the same `i` locals, so I'm giving it the same names to keep the two readable side by side. The other files in this cleanup have the same kind of vague names (`l`, `p_calendar`, `start_date`), and they get descriptive names too.

I'm naming the locals `zenmetecId` and `cashboxId` after the getter each one feeds. I'm not pulling the two branches into a shared helper. The extra order differs between the two activities, and a helper would hide that difference when the goal is only readability. The -1 default, the order of the checks, and the null-box finish all stay exactly as they are. This is a rename only, so no new test is needed. The existing behaviour to keep intact is: EMPID wins when both extras are present, and a missing or unknown id closes the activity.